The area chooser screen, like several other screens, uses names that make its code hard to read. The shared wait dialog is held in a field called tintHelper. The area query task is cancelled with a(true) and started with c(), and it is unclear what those calls do. The network helper is called through requestWithCallback. These names should say what they mean and match across all activities, so maintainers can follow the code. loadArea also needs to be callable from other classes in the same package.

Today initViews builds a WaitDialog into tintHelper, which is probably a field of BaseActionBarActivity, since the other activities assign it without declaring it. AreaQueryTask shows that dialog in onPreExecute and dismisses it in onPostExecute. loadArea keeps at most one queryTask: it calls a(true) on any existing task, clears the reference, builds a new AreaQueryTask, and starts it with c(). The task already overrides onPreExecute, doInBackground and onPostExecute, so it follows the usual AsyncTask shape. The cleanest fix is to use the standard cancel(true) and execute() there, rather than wrapping the unclear a() and c() in helpers. The rule of one query at a time stays the same, and the comment should now say the earlier task is cancelled.

Renaming the dialog field in the base class breaks every subclass that uses it. So RefundApplyActivity, AccountWithdrawalsActivity, ExpressDetailActivity and FeedbackActivity have to move to the new name in the same step. The same applies to the rename from ApiRequest.requestWithCallback to request, which keeps the same arguments. I widen loadArea from private to package-private, probably so a listener or adapter in the package can trigger a level change. A test should check that a second loadArea call cancels the first task and executes a new one. It should also check that the dialog is shown before the request and dismissed afterwards, and that only business code 1 replaces the list.